In the live scene list, each item's title is built by putting the report name and the blue topic names into HTML markup. If a report or topic name contains characters such as <, > or &, the title renders wrongly or drops text. Those names should always appear exactly as entered.

In SceneLiveAdapter's bind logic, content1 joins FormatUtils.liveTile(reportName) with a font tag colored #2F80ED that wraps FormatUtils.topicName(topicNames). The result goes straight into Html.fromHtml. Because the names are data rather than markup, any angle bracket or ampersand in them gets read as HTML. A stray tag vanishes or restyles the rest of the title, and a string like "&amp;" collapses into a single character. The cause is that the strings reach Html.fromHtml without being escaped.

I want to escape each dynamic piece with android.text.TextUtils.htmlEncode before concatenating, and leave the font tag literal so the blue color still works. The other route would be to drop HTML and build a SpannableString with a ForegroundColorSpan. That is a bigger change than this needs, and escaping keeps the current structure. One edge case is whether liveTile or topicName ever return markup on purpose; if they do, encoding would show it as literal text, so that probably needs a look. A test should bind titles containing <b>, & and quote characters and check they display verbatim, with the topics still colored.